Closing a fiscal day should work when the day has counters in more than one currency, for example sales in USD and ZWG. The day signature has to list the non-zero counters in an order the authority expects: by counter type, then by currency within a type. Today only a single-currency day is pinned, so a mixed-currency day could be signed in an order the authority rejects.

The day signature is built by `createSignature(321, 7, counters)` and checked in `CloseFiscalDayTest`. The existing check uses one currency only. Its expected data is "3217SALEBYTAXUSD15.0010000BALANCEBYMONEYTYPEUSDCASH11500". That shows the lowercase "usd" upper-cased, the tax percent printed as 15.00, values in cents, and the zero `SaleTaxByTax` counter left out. With a single currency, the order within a counter type never matters, so a signer that sorts only by type passes anyway. I need the rule to be type first, then currency. Sorting by currency alone, or by the counter's money-type key, would give a different string.

The test should add a `SaleByTax` counter in ZWG at 15% with 200.00 next to the USD one. The expected data should then put SALEBYTAXZWG15.0020000 right after the USD sale and before the balance counter. Both the SHA-256 hash and the ECDSA check against the stored public key should use that string. The class doc should also say "type, then currency order". Alongside this, the counter repository probably has to keep a separate cash balance counter for each currency, and that is worth pinning in its own test. How the signer orders counters with the same type and currency but different tax ids still needs a look.